The result structures that convert measurement dates for the client keep the user session in one static field that every instance shares. When two requests build results at the same time on different threads, one request's session can replace the other's. setFecHorMedida then converts dates with the wrong user's time zone. Each thread should convert dates using the session it wrote itself, and concurrent requests should not affect each other. The same fix is needed in the sibling result classes that follow this pattern.

Right now `__CenOpeRelaListParamRelev__.SESSION` is a plain static `Session`, and `writeSession` reassigns it. So a write from any instance on any thread changes the session for everyone. `setFecHorMedida` reads `SESSION.getUser().getId()` directly to pick the user for `convertToClientDate`. Under concurrency it therefore uses whichever session was written last, which may belong to another request. The initializer is an anonymous `Session` with a `protected Session initialValue()` override. That is the shape of a thread-local whose type was never made one, and it is the clearest hint at what was intended.

I'll make `SESSION` an `InheritableThreadLocal<Session>` and keep the existing `initialValue`. `writeSession` will call `set`, and `readSession` and the setter will call `get`. This keeps the static, class-wide access that `setFecHorMedida` depends on, so I don't need to pass a session through the nested record types. I'm choosing the inheritable variant over a plain `ThreadLocal` so that worker threads started after `writeSession` still see the caller's session.

There are edge cases. A thread that never writes gets a fresh `Session` from `initialValue`, probably with no user, so `getUser().getId()` would fail. Pooled threads keep their last value, and I still need to check whether callers always write before converting. The same change applies to the other result classes with this pattern, including `__CenOpePdrSAGGASIncidence__`, `__CenOpeRelaValidaUser__`, `__CenOpePaDiCmbCosts__` and `__CenOpePaDiHorFunc__`, and their comments need updating too. A test should run two threads with sessions for different users and confirm each one's converted date uses its own user id. It should also confirm that a child thread inherits the parent's session.